In the progress dialog's percent display, the formatted, bold-styled percentage string sits in a local called `tmp`, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly. The dialog must look and behave exactly as before.

When the dialog updates its progress views and `mProgressPercentFormat` is set, the code divides progress by max as doubles. It formats that ratio and wraps the result in a `SpannableString`. It then applies a bold `StyleSpan` across the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE` and passes the result to `mProgressPercent.setText`. The only problem is the name `tmp`, which hides the fact that this is the styled percent text. Renaming it to `percentText` documents its purpose. The same cleanup probably applies to other vague locals like `ret`, `iRet` and `nRet` elsewhere.

I only rename the variable. The percent calculation, the span bounds and flag, and the `else` branch that clears the text stay untouched, so behaviour cannot change. The name is local to this block, so no callers are affected. No new test is strictly needed. An existing check that the percent view shows the bold formatted value, and an empty string when no format is set, should keep passing.